The exchange buy/sell screen no longer builds against the reworked amount input filter and trading view model. The filter's limit is now set as a plain property, and the market price is read through a function. The screen needs to follow both so it compiles and behaves as before.

Today the fragment applies the amount filter's limit in two places, after the side or symbol is set and after the base state is rendered. Both times it calls setMaxLimit on amountListener with amountAccuracy converted to an int. When it renders stop-price visibility, it also resets etStopPrice to viewModel.currentMarketPrice. The filter class and the view model have probably changed shape: the limit is now a maxLimit property, and the price comes from getCurrentMarketPrice(). So these calls need updating.

I will use the new forms directly rather than adding compatibility shims, because MarginBuySellFragment makes the same switch to maxLimit. The null-safe calls stay. If amountListener is still null before onViewCreated, or amountAccuracy is null, no limit is applied, as before. Behaviour should not change. A test should check two things: after switching symbol or side, the amount field is limited to the symbol's accuracy, and toggling the stop price resets it to the current market price.